The SOS warning countdown shows 3, 2, 1, 0, but the one-second timer behind it keeps running until the countdown is cancelled or the fragment is destroyed. It should stop on its own once zero is reached, so it no longer does pointless work after finishing.

Right now the presenter subscribes to Observable.interval(0, 1, TimeUnit.SECONDS), bound to the fragment's DESTROY event. onNext computes 3 minus the tick and only calls mvpView.updateCountDown when the result is non-negative. Ticks 0 to 3 produce 3, 2, 1 and 0. Every later tick goes negative and is silently dropped, yet the interval keeps firing once a second. It only ends through cancleCountDown or fragment destruction. The clean fix is to limit the stream to four emissions with take(4), placed before the lifecycle binding, so the observable completes right after the zero tick. I'm keeping the seconds >= 0 guard as a harmless safeguard and updating both comments to match.

One edge case needs a look. After completion, mSubscription reports itself unsubscribed, so the early-return guard will allow a new countdown to start. Anything relying on the subscription staying alive after zero probably needs checking, for example cancleCountDown being called after completion. A test should pin down that updateCountDown receives exactly 3, 2, 1, 0, that nothing is emitted afterwards, and that the subscription completes.